Composable lambda wrappers are built through a helper class with the vague name Objects2, and some call sites use a differently named rememberLambda for the same job. Readers cannot tell what a call does from its name. Every site should go through one clearly named factory.

Right now this builder adds two composable lambdas with keys -1520731758 and -821906565. When flag is true it adds a third with key -1652752681, inside its own replace group. All three go through Objects2.composableLambda. That name says nothing about what the call produces. Elsewhere the same wrapping is reached through Objects2.rememberLambda, so one operation has two entry points under a vague owner. I want a single, descriptively named factory, ComposableLambdaFactory, and I want every caller moved to it.

The change has to be purely nominal. Each call keeps its integer key, its ActionLambda arguments (20, 21, 22) and its composer. The group structure stays exactly as it is: startReplaceGroup(1661019715), the flag-dependent keyed groups, and the endGroup calls. That keeps the slot table layout identical. The rest of the change is updating every other call site to the new factory, including the ones that used rememberLambda. I still need to check that rememberLambda and composableLambda really behave the same before folding them together. A test should confirm that with flag true the list has three entries and with flag false it has two, and that recomposition keeps the same keys.